The dashboard's binding fields have generic names such as totalText, tertiaryButton, subtitleText, detailSubtitle and footerSubtitle, which hide what each view does. Several share a type, so a swap would still compile but bind the wrong view. They need names that say their role.

MainBinding takes a long list of views in its constructor, and several share a type: three CustomTextViewSemiBold tabs and many CustomTextviewBold labels. In MileIQDashboardFragment, totalText shows the monthly-report HTML and opens MonthlyReportFragment when clicked. tertiaryButton pops the back stack. footerSubtitle, subtitleText and detailSubtitle set tripType to unclassified, business and personal. Nothing in those names tells you any of that, so a misordered argument would go unnoticed. I'll rename them monthlyReportText, backButton, unclassifiedTab, businessTab and personalTab. I'm renaming rather than adding comments or wrapper types because the names are what every call site reads, and behaviour stays the same.

The constructor parameters, the field assignments and every reference in the fragment's setup and onClick have to change together. Any other users of these fields probably also need a look. In MileIQDashboardFragmentTest, the monthly-report test currently clicks totalText. It should click monthlyReportText and still confirm that MonthlyReportFragment opens with the expected March count, so the test checks the rename against the real click wiring.